The sticker picker in PhotoAddSticker works out its thumbnail size in pixels with its own inline density arithmetic. Other screens go through the shared zcustoms Utils helpers. The conversion should come from the same shared place, so every screen sizes dp values the same way.

Right now PhotoAddSticker builds the sticker row by multiplying 64 by getResources().getDisplayMetrics().density and casting the result to int. That size is then used for each ImageView it adds to stickers_list. This is a one-off copy of a conversion that belongs in a single helper. The project already routes shared UI work like navigationBar through Utils, so I'm adding a dpToPx(Context, int) there and calling it with getActivity() and 64. A private helper in the fragment would also work, but it would just move the duplicate somewhere else. Other fragments probably have the same inline math and need a look too.

The edge case to watch is rounding. Today the cast truncates, so the helper should truncate the same way. If it rounds instead, sizes on fractional densities could shift by a pixel. A test should check that dpToPx gives the old truncated value for 64 dp at several densities, including fractional ones. It should also check that the sticker items keep the same width and height.